When every bank is already in the user's frequently-used section, the bank list in the contact-bank screen still shows an "其他银行" (other banks) heading with nothing under it. That empty section looks broken. The heading should appear only when there are banks to list under it.

In BankListFragment, once the common-bank section is filled, the code adds a second heading. If no section exists yet, the heading is "所有银行". Otherwise it is always "其他银行", and the remaining banks come after it from bankList. When the saved cards already cover every bank, bankList is empty, but the heading is still added and shows as an empty item. The smallest fix is to add "其他银行" only when bankList is not empty. I leave the "所有银行" branch as it is, because that case comes before any section exists. Hiding the title afterwards, or removing it from the adapter, would be messier.

For the test, I save three CreditCard records through CardDao, with bank names "0001" to "0003" and different credit limits. Then I open the BankListFragment list and check its full text sequence. It should show the 常用银行 heading, an empty row, and the three credit-card banks, with no trailing 其他银行 heading. I still need to check what that empty row after the heading is, probably a spacer or header view.